In RecordMessageHelper, the flag that records whether a non-zero power value has been seen yet is called `badCase`. The name says nothing about what the flag means, so anyone reading the power-filling logic for gap fillers and regular records has to reverse-engineer it. Rename it to describe its purpose, matching the existing heart-rate flag's naming. Behaviour must stay exactly the same.

The power logic keeps `lastSetPowerValue` and a boolean `badCase`. The boolean becomes true as soon as a sample's power is non-zero, and this happens in two places: the look-ahead that feeds gap filler records, and the branch for regular records. After that point, both fillers and zero-power records repeat `lastSetPowerValue`. Before it, they write 0. So the flag really means "power has been set at least once". The heart-rate counterpart right beside it is already named `hasHeartRateBeenSetOnce`. The odd name `badCase` is unclear and hides that meaning, so I'll rename it to `hasPowerBeenSetOnce` to follow the same convention.

This is a pure rename. I'm not restructuring the logic, for example by using a sentinel value in `lastSetPowerValue` instead of the flag. That would not change semantics, since a previously set power is never 0. Every use has to be renamed: the declaration, the two assignments to true, and the two reads that pick between `lastSetPowerValue` and 0. Nothing outside this method should reference the local. Existing tests should pass unchanged. A useful regression check pins down two cases: leading zero-power samples and fillers produce 0, and zeros after a non-zero power repeat that value.